The ECU message repository depends on a data-source interface whose name and method names do not match what they do. The interface is called VirtualKeyPrivate, and fetching messages goes through getEncodedCommand. The cache and DAO layers underneath have the same problem. Anyone reading EcuMessageRepository is misled about where messages come from. The names need to describe ECU message operations so the code can be read and maintained.

Right now EcuMessageRepository holds a field of type VirtualKeyPrivate. Both getEcuMessages overloads, the one taking a list of shared device IDs and the one taking a single ID, call repository.getEncodedCommand(...) and map the result through transform. The interface's own Javadoc says it is "where ECU messages come from", so the type and method names simply lie about the contract. The store underneath is named setSharedDeviceId, with getters and mutators whose names are swapped or meaningless. That makes it easy to pick the wrong one. I could hide this behind wrapper methods in the repository, but that keeps the confusing names everywhere else. Renaming at the source is cleaner.

I'll make these renames:
- the interface becomes EcuMessageDataStore, with getEcuMessages in both overloads, plus getAllEcuMessages and evictAll;
- the cache interface becomes EcuMessageStore, with put and delete methods named for what they do;
- the DAO calls move to getBySharedDeviceId, getAll, insert, delete and deleteAll.

In this class only the import, the field type and the two call sites change. Behaviour must stay identical, including the single-ID path returning a Flowable and the list path returning a Single. EcuMessageRepositoryImpl's Javadoc still links VirtualKeyPrivate and needs a look, and so does the DI wiring. A test should confirm that both overloads still delegate and transform exactly as before.